When a grid item view in the podcast grid is recycled and bound to a different item, it keeps the selection state from its previous bind and ignores the selected state passed in. The result is stale or wrong selection in the grid. Every bind should show the selection state it is given.

Right now `restoreState` returns early whenever `isSelected` is non-null. The comment on it says this is on purpose: once the view has its own selection state, later binds keep it. That is fine for one item, but grid views get reused. After the first bind or a user toggle sets `isSelected`, any later bind of a different `gridItem` never applies the `selected` value passed in. A recycled cell then shows the old item's selection.

The least invasive fix is to clear `isSelected` to null in the bind method just before it calls `restoreState`. I am leaving the early return in `restoreState` in place, because other callers may rely on it, and I am updating its comment to match the new behavior. A test should bind a view as selected, rebind it as unselected to another item, and check that it shows unselected. It should also check the reverse case.